The Home test still expects four featured albums, but the data and paging the screens now work with give a first page of five. It also carries the reconnect and every-third-screen advert checks (jobs 19 and 20), even though that behaviour is common to the shared screens and is not specific to Home. The Home test should cover only job 3: its entries and its featured albums, with the new count. The reconnect and advert checks should still be covered, but on a plain list screen where the result does not depend on Home's layout.

Right now the Home test does three jobs. It checks Home's menu entries and featured albums, waiting in `featured()` until the grid adapter holds exactly 4 items. It reloads Home after a connectivity broadcast, first with the network down, where the same adapter must survive, and then with it up, where a new adapter and 10 children in `lnrHomeMenu` must appear. It also builds Home three times and expects `AdvertService.requestCount` to go from 0 to 1, with `lastActivity` being the third instance. To support the last two checks, `setUp` resets `JomMasterActivity.mScreenCount` and `AdvertService.requestCount`.

The first page now holds five items, not four. The other suites move the same way. The shuffle list's first page goes to 5, the music tabs page to 14 and 12 instead of 12 and 10, and the latest-news grid finishes at 7. Paging also changes. The grids no longer fetch page 2 just because the last row is visible, so the tests move to the user scrolling to the end through `Screens.pageToEnd`. The count in `featured()` therefore has to become 5, or the wait never finishes. `AlbumJobsTest` waits on the same count for Home and needs the same edit.

The reconnect and advert checks are what I want out of this class. They test behaviour that probably lives in the shared master screen (the screen counter sits on `JomMasterActivity`), not in Home. Keeping the reconnect check here ties it to Home's own details: the featured count and the 10-entry menu assertion. That is why the count change breaks the reconnect check along with job 3. I am moving them to a new test in the jomsocial package that uses `JomHottestMusicActivity`. The reconnect check there can rely on the `Screens` helpers, `online(false/true)`, `grid` and `count`, instead of building `ShadowNetworkInfo` by hand. It also waits for "a different adapter with some items" rather than an exact number, so it no longer depends on the page size.

After the move, this file needs only `TestHost.startServer()` in `setUp`. The resets of `mScreenCount` and `requestCount` go with the advert test. Leaving them here would suggest Home still depends on them. The imports that only those tests used also go: ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, AdvertService, JomMasterActivity, assertSame and assertNotSame. The class comment should now say job 3 only. `Intent`, `LinearLayout` and `shadowOf` stay because the remaining entry tests still appear to use them. I'll check that by compiling rather than assume it.

There are some edge cases in the moved tests. The advert counter is a static that carries over between screen builds, so each test has to start from zero. The third build is what should trigger the request, and the first two must not. For reconnect, the offline broadcast has to leave the adapter untouched once the looper is idle. I need `Screens.settle()` before I capture the "before" adapter, so a late first load isn't mistaken for a reload. Hottest Music may also page by itself, so waiting on `count > 0` is safer than waiting on an exact size.

In the Home test, the thing to lock down is that the featured grid reaches exactly 5 tiles and that tapping a tile opens `JomMusicFeaturedAlbumDetailActivity` with that row's `albumId` as `IN_ALBUM_ID`. In the new class, the reconnect check should show that the adapter is kept while offline and replaced with a non-empty one once the network returns. The advert check should show one request on the third screen, made for that activity.